The Robolectric driver that the end-to-end tests build on can only log in from a fresh launch and click views by id. The coming wallet and retailer job tests (recharge, history, drawer screens) need more. Login should also work when an earlier test left the retailer signed in, instead of failing while it waits for a LAPU number field that never appears. The driver should be able to tap a menu row, grid tile or list row by its visible label. It should also be able to answer the MPIN prompt that guards each paid action.

Right now `login()` calls `launch()` and then types the retailer number straight into `til_lapu_number`. That assumes the login screen is there as soon as the launcher settles. When an earlier test's session is still kept, the app probably goes straight to home and that field never shows up. Even on a cold start the field may need a few settle cycles. So I'll poll for `til_lapu_number` up to 8 times, calling `settle()` between tries. If the home screen's `ib_drawer` turns up first, I return the current activity at once, because the user is already logged in. If neither appears, the loop simply ends and `type` fails the way it already would.

The new tests reach screens the way a user does, through "Recharge" tiles, plan rows like "3 months recharge" and drawer rows. Those have no stable ids, and some are recycled rows. Clicking by visible text fits better than chasing ids. I walk the decor view depth-first, skip anything not shown, and match a `TextView`'s text exactly. The matched label itself is often not the click target, so I climb parents until one `hasOnClickListeners()`. Then I perform the click and idle the main looper, as `click` does. When nothing matches, the error lists `visibleTexts()` so a failure can be read.

For the MPIN, the prompt is an `OtpBottomSheetFragment` that proceeds on its own once the fourth digit is in. So `enterMpin` settles, takes the last such fragment among `fragments()`, sets the PIN on its `et_otp`, and settles again to land on the result. Tests should pin down a few things. A repeat login must land on home. Text clicks must reach the tile's parent. The MPIN step must finish the recharge so `tv_result` and the updated balance can be read.